Several Robolectric test classes each carry their own copy of the same code for posting a request the way the app does: build a parameter map from key/value pairs, optionally add a token, send it through LxRequest, and wait for the reply. The copies drift, for example in which request type and timeout they use. I want one shared way for tests to do this, with and without an explicit token, plus a short way to insist that a reply succeeded. That keeps the tests short and consistent.

Right now PublishTest has a private call(url, kv...), HallTest has call(token, url, kv...), and MessageTest and PublishTest's setup build HashMaps inline and call LxRequest.getInstance().request themselves. They do not agree on arguments. PublishTest's setup uses type 2 with the last flag true and waits 2147, while the helpers use type 1 with false and wait 2146. HallTest also checks status by hand with the message as the failure text. The Net helper class already holds server() and Recorder, so it is the natural home. I'll add call(url, kv...), which uses the saved token, and callAs(token, url, kv...), where a null token falls back to the saved one. Both use the type-1 form and h.reply(2146), and both return the reply whatever its status. I'll also add ok(reply), which asserts a status of 0 with the message as the failure text and returns the reply so it can be chained.

The map is filled from the pairs in steps of two, so an odd count would throw. Callers always pass pairs. The token goes in after the pairs and wins over a "token" key among them. Every call site has to switch over and drop its now-unused imports. The PublishTest setup moves to the unified form, so the existing tests must still pass to show that the register-info call behaves the same.